The connection-status entry point in UiHelpers draws a generic network section whenever it is visible, rather than the baud-link reachability note. There is also no way to open the baud-link scan panel with a back action, or the panel for a newly seen peer, from this helper class. We need those screens reachable so the baud-link flow works end to end.

Right now connectionStatus wraps its body in compose(composer, changed) and, when visible is true, calls app.compose.NetworkSection(). That is the only status UI this entry point can show, so baud-link reachability never appears here, and callers have no UiHelpers entry for the scan screen or the new-peer screen. I will make connectionStatus delegate straight to app.baud.link.BaudLinkUtils.ReachabilityNote, passing changed, composer and visible through. The visible check then becomes that function's job, so I need to confirm ReachabilityNote handles visible being false, probably by drawing nothing. I am not using the compose(...) wrapper here. The BaudLinkUtils functions take the composer and changed flags themselves, so wrapping them would probably mean composing twice.

Next I add screenWithAction, which takes a ScreenModel target and a T2.a_2 back callback and forwards them to ScanPanel, turning the callback into a lambda that calls onBack.a(), in the same way ClickableRow does. I also add RecoveryScreen, which forwards peerId and target to NewPeerPanel. The composer parameter on the new and changed signatures is typed q0.o_2 rather than androidx.compose.runtime.Composer. It is unclear how that type relates, so I should check that it matches what the BaudLinkUtils functions expect. Tests should check that connectionStatus(visible=false) renders nothing, that the scan panel's back action reaches onBack exactly once, and that the new-peer panel shows the peerId it was given.